Several activity test classes reach into BeaconActivityTest for shared helpers: a polling `await` that asserts internally, a `withUser` intent builder, and user constants. This couples unrelated tests to one test class, and each one rebuilds its own signed-in user setup. P2PShareTest in particular imports `await` from BeaconActivityTest and hard-codes Aminah's user JSON. The wait helper and the signed-in main-screen user should live in one neutral shared place, and each test should make its own wait assertions explicit.

P2PShareTest currently imports `await` from BeaconActivityTest. It uses it twice while connecting peers: once to wait until the receiver is listening, and once to wait until exactly two alerts show. `await` idles the main looper and sleeps in a loop, then asserts the condition itself. The AMINAH user is spelled out as a JSON string literal. BeaconActivityTest is dropping `await` and `withUser`. The replacement is a shared `TestApp.waitUntil` that returns a boolean and does not assert. So this file has to follow, or it will no longer compile.

I wrap each call in `assertTrue(waitUntil(...))` instead of hiding the assertion inside the helper. That keeps the failure visible at the call site, and it lets other callers poll without failing. I keep the try/catch around `listening()`, because exceptions thrown while the socket is not yet up should mean "not yet" rather than end the wait.

For AMINAH, ScannerActivityTest now starts the home screen through `MainScreen.start()`, which probably owns the signed-in user. To keep P2PShareTest's sender in step with that user, I serialize `MainScreen.USER` with Gson instead of duplicating the literal. I still need to confirm that Gson output of that object gives the same field names the share flow parses. BEN stays a literal because he is only the peer.

The test should still pin that the listener comes up and that exactly two alerts appear before `sent.getFile()` is returned.